The PIN dialog code is hard to read and maintain because it calls its helpers through short, unclear names such as `dh.l_2`, `fc.a_2.o`, `eh.m_2.N`, `eh.l_2.f0` and `e5_2.c`. From the call sites alone you cannot tell what they do, and neighbouring classes have the same problem.

The dialog should use the standard, well-known Kotlin, AndroidX and Android APIs that these calls correspond to. Its behaviour must not change:

- how the entered PIN is assembled,
- how it is placed in the result bundle under "password",
- how points are tinted,
- how removal actions are recognised.

This lets the next person read and change the dialog without guessing.

I want `PasswordKeysDialog` to express its helpers through recognisable library calls.

Today the dialog keeps four lazily computed values: the biometric helper, the node, the `PinAction` and the result key. Each is typed as `dh.l_2` and built with `fc.a_2.o` around a `PasswordDialogSuppliers` index. `tryUnlock` builds the PIN string through `eh.l_2.f0`, falls back to `e5_2.c()` when there are no arguments, and writes the PIN with `BundleUtils.putString`. The point-drawing code uses `eh.m_2.M` on `repeatPin` and `fc.a_2.b` for the tint. Two places wrap the removal actions with `eh.m_2.N` before calling `contains`. `showError` takes an `sh.a_2` block. None of these names say what they are, and that is the whole problem.

From how they are used, these map onto standard calls:
- `fc.a_2.o` behaves like `LazyKt.lazy` returning a `kotlin.Lazy`.
- `eh.m_2.N` on an array behaves like `CollectionsKt.listOf`.
- `eh.m_2.M` like `CollectionsKt.getLastIndex`.
- `fc.a_2.b(context, color)` like `ContextCompat.getColorStateList`.
- `e5_2.c()` like an empty `BundleKt.bundleOf()`.
- `sh.a_2` is probably `Function0`.

Putting the string into the bundle needs no helper at all; `Bundle.putString` does it directly. I prefer swapping in these real APIs over wrapping the odd names in local aliases or comments. Aliases would leave two names for one thing, while the library calls document themselves and match what the other classes are moving to, such as `kotlin.Unit.INSTANCE` and `ContextCompat` in the appearance and tag dialogs.

The one call I need to read closely is the PIN join. The existing call passes an empty separator and leaves everything else at defaults, probably via the trailing mask. So I call `joinToString` with an empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the defaults spelled out, so the digits still concatenate with nothing between them and are never cut short.

The condition in the point loop must stay exact: the point is tinted when the node already has a password or when `getLastIndex(repeatPin) >= i`, meaning `repeatPin` has at least i+1 entries. An empty `repeatPin` gives -1, so no point lights from that branch. The null-arguments path still produces an empty bundle, and `putString("password", pin)` still lands on that same bundle, which the parent later receives. The removal check still compares against `RemovePasswordFolder` and `RemovePasswordCollection` in both `tryConfirm` and the setup code.

Several things outside this file need a look:
- `PasswordDialogSuppliers` has to be usable as the initializer that `LazyKt.lazy` accepts, probably a `Function0`.
- Every caller of `showError` must pass a `Function0`.
- Anything else reading these four fields expects `kotlin.Lazy` now.
- The same substitutions run through other classes that share these helpers, and those should move together so types line up across boundaries.

A test should pin down four behaviours:
- Entering a sequence of digits yields a PIN string with the digits joined and no separator.
- That string appears under "password" in the result bundle, including when the dialog was created without arguments.
- Points light up exactly for indices up to the last index of `repeatPin` when no password exists, and all light when one does.
- The removal actions still skip the confirm-unlock shortcut.